Timeouts and network failures in search currently show users only the "unknown" error, because the exception transform wraps them and the original message is lost. They should come through the transform so that parse can report their real message to the user.

Right now ExceptionMsgParser.transform has only two outcomes. An f_2 becomes a SearchRpcException carrying its message, or "RPC网络异常，请重试" if there is none. Every other throwable is wrapped in a plain Exception, and the doc comment says parse reports such wrappers as unknown. So a TimeoutException or a NetworkException loses its identity at this step, even though parse could otherwise give a message for it. The fix is to pass those two types through untouched. I am not wrapping them in a new exception class, because the point is for parse to see the original type.

Because the returned object is no longer always an Exception, I am widening the return type of transform to Throwable. I still need to check the callers, since anything that assigns the result to an Exception or passes it on as one will stop compiling. I also need to confirm which TimeoutException is imported and that parse really handles both types. Tests should show that a TimeoutException and a NetworkException come back as the same instance, that f_2 still gives a SearchRpcException, and that any other throwable is still wrapped.